The micro ATM history screen has two problems. When the server turns wallet withdrawal off, the withdrawal section stays on screen if it was shown before. Paging also drifts: after the list reloads from the first page, or after a next-page request fails, scrolling to the bottom asks for the wrong page, so entries are skipped or never loaded. The withdrawal section should always match the server flag, and scrolling should always fetch the page right after the last one loaded.

On a first-page load, the screen only ever makes `layoutWithdrawal` visible when `getIsWalletWithdrawalEnable()` is "1". A later load that returns another value leaves it as it was, so a stale visible section stays. I'll add the hide in the other branch so the visibility follows the flag on every first-page load. The page-1 failure branch already hides it, and that stays as is. The paging counter has a related problem. The scroll listener bumps `PageNumber` before it calls `serviceCall`. If that request fails, the counter has still moved on, and the next scroll skips a page. A first-page reload also never resets `PageNumber`, so after a refresh the listener asks for whatever page the old counter points to.

I'll treat `PageNumber` as "last page actually loaded". The listener requests `PageNumber + 1` without changing the counter. The append branch sets the counter from the page it received, by parsing `PageNo`, which is probably the page argument passed to `serviceCall`. The first-page branch resets it to 1. Doing the increment on success, rather than rolling it back on failure, keeps all the updates in the branches that know the data arrived. Tests should cover three cases: a refresh after several pages, which must request page 2 next; a failed next-page call, which must retry the same page; and a response with the flag other than "1" after one with "1", which must hide the section.